In the tour list adapter, the date parsed from the tour date string is held in a variable named `tdLocation`. That name suggests a place, not a date, so the "gig is today" check is hard to read. The variable should get a name that says it holds the gig's date. Behaviour must not change.

Right now the adapter parses `tourDate` with `Utils.convertToDate` using `Utils.LONG_DATE` and keeps the result in `tdLocation`. If parsing gives a non-null date, it compares day, month and year against the current date from `Calendar`. When all three match, it shows the chat button and wires it to `MyEkhoAction`. The logic is fine; the problem is the name. `tdLocation` reads like a location, and someone skimming the "is the gig today" block could easily think the wrong value is being compared. I'm renaming it to `gigDate`, which matches the comment above the block.

This is a pure rename inside one method. I'm keeping the deprecated `getDate`/`getMonth`/`getYear` comparisons and the null guard as they are, so the change stays reviewable on its own. Nothing outside this method should refer to the local variable. Existing behaviour is enough to confirm it: a row for today's gig still shows the chat button, and an unparseable date still leaves it hidden.